The class that holds the shared row rules and global options has an opaque numbered name, Settings5. Surfaces, the main frame and the detail panel all reach into it for predecessor lookup, per-key enable checks, height scaling, body-shape display, export options and texture sampling margins. The name says nothing about what the class does, so the code is hard to read and to search. I want the class to have a name that describes its role, with every caller using that name. Behaviour must stay exactly as it is today.

PlanarSurface leans on Settings5 in many places. addBaseInfo, the height computation, getLeftLabel, getRightLabel, getCombinedNotes, createRelativeShape and getInfoPairs all call Settings5.findPredecessor(this) to find the neighbouring node. The height method caps the scaled contraction with Math.min(heightScale * contractionZ, maxHeight). The scene-building code reads showBodyShapes. The export setup copies exportMode, exportQuality, exportDetail, exportUnits, exportImages, exportColors, exportNormals and exportLabels onto the model. Texture sampling uses sampleMargin and sampleThreshold. getInfoPairs gates its extra rows with isEnabledFor(key, this).

The name Settings5 suggests a plain settings bag. The class does more than that: it holds rules for rows and parts, such as matchesPart, getPathsFor, getListFor and getConfigFor in the table and detail-panel code, and it also tracks predecessors. I am renaming it to RowRules, which says what it is for, and updating every reference in the project at once.

I could leave Settings5 as a thin alias that forwards to the new class. I am not doing that. Much of the state here is mutable statics, like showBodyShapes, the export flags and parts, which MainFrame4 adds to. A second class risks two copies of that state, or callers that read one and write the other. A clean rename keeps a single home for the state and lets the compiler find every stale use.

In this file the member names stay the same: findPredecessor, heightScale, maxHeight, showBodyShapes, the export fields, the sample fields and isEnabledFor. Only the qualifier changes, so surfaces behave exactly as before. Elsewhere I take the chance to fix one unclear method name: setDirtyFlag becomes markDirty in MainFrame4's startup. Other touches in that frame go with this work: the icon lookup, the search bar listener wiring, a message window and the export job type. Those files need their own care, and any further users of the old class still need a look before it compiles.

The edge cases stay as they are, because this is a rename only. findPredecessor can still return null, and the callers keep their null checks: getLeftLabel and getRightLabel pass null titles, and the height method returns 0.0. createRelativeShape still uses a pattern-matching instanceof, so a null or non-PlanarSurface predecessor still returns null. The exportImages assignment still depends on hasTexture(). Right after the export options are copied, setDetailLevel(2) still overrides exportDetail. That is odd, but it stays as it is and is out of scope here.

Most of the proof comes from the build: no reference to Settings5 may remain anywhere, including in reflection or string-based lookups, which I probably should grep for as well. A behavioural test should pin down three things. First, the height for a reversed and a non-reversed pair is still capped at maxHeight and is zero with no predecessor. Second, the left and right labels join the predecessor's title and subtitle as before. Third, toggling the export flags and showBodyShapes on the renamed class is reflected in the exported model and in the rendered scene.